The test route table VallenixRouter_uigraphics still registers the kefu screens: /kefu/chat/real, /kefu/chat and /kefu/web. It depends on the kefu module's KefuRouter, ChatActivity and KefuWebActivity to do so. The test build that loads this table under one of RouterHub's module names should no longer depend on the kefu module. Those routes should stop resolving from this table, and its description should stop claiming to carry the kefu table's entries. The im entries, /userQuickQuestion/{askId} and the /quickAsk/solution/{askId} capture target should behave exactly as before.

Right now VallenixRouter_uigraphics gathers several tables into one list. That includes the im subpage activities, image preview, the /quickAsk/solution/{askId} capture and three kefu entries. The kefu entries are /kefu/chat/real to ChatActivity as an ACTIVITY, /kefu/chat to KefuRouter as ROUTING, and /kefu/web to KefuWebActivity as an ACTIVITY, all at Integer.MAX_VALUE priority. Those registrations are the only reason the file imports the three com.vallenix.android.kefu classes. So this test table pulls the kefu module onto the classpath.

The fix is to delete the three RouteMeta entries and their imports, and to rewrite the class comment so it no longer mentions the kefu table's entries. I don't want to keep the routes and swap in placeholder targets. The point is that this table should not claim to serve kefu at all. A placeholder would quietly resolve /kefu/chat to something that is not the real handler. The other entries keep their order and their RouteMeta.Type, and the QuickAskCapture registration is left exactly as it is.

Other places still need checking. Any test that navigates to /kefu/chat, /kefu/chat/real or /kefu/web through RouterHub would now get no match, so those tests must be removed or moved to wherever kefu routes are really provided. I also need to confirm that the test build configuration no longer lists kefu as a dependency, since there is little benefit otherwise. A test should pin down that the kefu paths do not resolve through this provider. It should also confirm that /quickAsk/solution/{askId} still reaches QuickAskCapture with askId intact, and that the im activity routes still resolve to their classes.